When I format the SD card and the camera stops answering partway through, the loading dialog stays on screen and the app looks frozen. This happens when there is no card status or no usable free-space reply. Whatever the camera sends back, the loading indicator should always go away, so the user can go on or try again instead of being stuck behind a spinner.

The format flow calls setLoading(true) and then queries NVTKitModel.qryCardStatus() on a background thread. The comment there already says it plainly: if the status is empty or null, both branches are skipped and nothing after them runs. So the dialog opened at the start is never closed. The free-space step has a worse case. Double.parseDouble(result4) is called on the reply without a guard, so a null or non-numeric reply throws, the thread ends, and the dialog stays open. A camera that drops off right after formatting produces exactly these two cases. A separate catch block further down in the file swallows the exception without closing the loading dialog either.

I want each way out of these paths to close the dialog. I'll add an else branch to the status check that calls setLoading(false). I'll wrap the parse in a try/catch that calls setLoading(false) and returns. I'll also call setLoading(false) in the empty catch block. I'm choosing targeted calls over one finally around the whole runnable because the successful paths already close the dialog at specific points after their own UI work, and I don't want to change that order. Catching Exception rather than only NumberFormatException also covers the NullPointerException that parseDouble throws on null. I'll update the comments so they describe the new behaviour. A test should start a format, then stop the camera once the card is wiped. It should repeat the format so that the next attempt gets no card status at all, and check each time that the latest CustomDialog stops showing.